The remote-notify fetch no longer compiles, because the request tasks now use a shared base contract whose accessors go by different names. The fetch should build its network request through that common contract so it keeps working alongside the other tasks.

Right now fetchRemoteNotify builds its RemoteJsonRequest from task.getHttpMethod(), task.buildUrl() and task.getPostBody(). RemoteNotifyMsgReqTask is being moved onto BaseRequest, which exposes getMethod, getUrl and getBody. The task also renames its callbacks to handleResponse and handleError. So those old calls will stop resolving. The other new on-subscribe paths, for device reset and the device list, already build their requests from getMethod/getUrl/getBody. I want this file to follow the same pattern rather than keep old-name aliases on the task, which would leave two names for the same thing.

The behaviour should stay as it is. getMethod still returns 0, which is GET, getBody is still null, and getUrl builds the same URL that buildUrl did. Caching stays off and the request still goes through NetRequestManager.addRequest. A test should check that the request carries GET, a null body and the expected URL. I still need to look for any remaining callers of the old method names.